The line_item layout, a blank gap between sections, has its own binding class even though it is structurally the same as the firewall divider line: a single root layout with no variables. Both layouts should be served by one binding so there is less duplicate code to maintain.

Right now DataBinderMapperImpl handles case 20, the layout/line_item_0 tag, by constructing a LineItemBinding around the view. Everywhere else that class is just a twin of ItemFirewallLineBinding, which already binds item_firewall_line: both have no variables and expose a LinearLayout rootLayout. Keeping two identical classes adds maintenance cost without adding anything. So I'll have the mapper build an ItemFirewallLineBinding for the line_item tag, drop the LineItemBinding import, and update the ItemFirewallLineBinding javadoc to say it covers both layouts. I'm not adding a shared base class, because one class already fits both.

The tag check and the IllegalArgumentException message for line_item stay as they are, so bad tags still fail the same way. Any callers that cast to LineItemBinding or import it probably need to switch to ItemFirewallLineBinding, and the old class can be deleted after that. I need to confirm that the line_item root is really a LinearLayout, or the field binding will break. A test should inflate line_item and assert that it returns an ItemFirewallLineBinding with a non-null rootLayout.